The start and stop capture tests in ActivityNetworkServiceTest each repeat the same start-the-capture sequence, and their waits for "capture started" already differ slightly. I want that setup written once, so both tests start the capture the same way and stay in step when the flow changes.

Right now startCaptureFromTheScreen and stopCaptureFromTheScreen each run startDaemon(50), openScreen, click the start button, call deliverStartedService, and then await "capture started". The waits are not the same. The start test waits until start is disabled and then asserts that stop is enabled. The stop test waits until stop is enabled and start is disabled. That drift shows how easily the copies separate. Other tests will probably need a running capture too, so I want one shared path.

I'll pull the sequence into a package-private helper, startFromTheScreen. It keeps the start test's form: await until start is disabled, then assertTrue that stop is enabled. Both tests call it. The start test keeps its own checks on status, notifications and the tcpdump child count. The stop test goes straight to clicking stop. The helper gets no @Test annotation, so it never runs as a test of its own. The stop test ends up checking the same two button states as before, just as an await plus an assertion. A flaky failure there would now show as an assertion failure rather than a timeout.